The press handling for the parting page is tangled into the page composable: inline gesture loops and delegated state make it hard to follow and impossible to exercise on its own. Pull it out so it can be used and tested independently, with a type-correct press origin.

Right now PartingPressHandler is private to its file, and it keeps its origin as a raw Long. Meanwhile the PartingSet composable runs its own gesture loop inline, using awaitEachGesture, awaitFirstDown and waitForUpOrCancellation. Its state is held through by-delegates, such as the pressed index from mutableIntStateOf(-1), plus the loupe and the word under it. I want the composable to hand presses to the handler instead. For that the handler has to be visible beyond its file, so I make it internal rather than public, which keeps it inside the module.

Storing origin as a Long means packing and unpacking by hand, so I switch it to a Compose Offset, which is what pointer events already produce. The handler takes pressed as a MutableIntState. That means the composable keeps the state object itself instead of a delegated var, and the imports follow: getValue and setValue drop out, while State and HapticFeedback come in. The page-loading effect also moves into a helper, probably loadPage.

A test should pin down a few things. A short press should set pressed to the word's index and then reset it to -1 when the finger lifts. A cancelled press should clear it the same way. The RTL and roomWidth arithmetic should come out mirrored.